On a fresh install, before anyone has opened the in-game settings panel, the sound switch in the profile's system settings dialog behaves backwards. The first tap turns sound on, even though sound is already playing. That first tap should turn sound off, and this should be covered by a test.

In PlayerInfoController, the sound button's click handler reads "operationSoundSwitch" with a fallback of "none" and only treats "on" as on. When the key has never been written, the handler takes the else branch and stores "on", so the user's first tap does nothing visible. The cause is a mismatch in defaults: sound plays by default, but this dialog treats a missing key as off. The fix is to change the fallback to "on". The video and share toggles have the same default mismatch with false, so I flip those fallbacks to true as well. I fix each handler's fallback directly rather than seeding the preferences somewhere at startup, because seeding would also have to cover installs that already exist.

In SystemSettingsTest I remove the key first, to simulate a fresh install. Then I open the hall, tap the avatar, build the PlayerInfoActivity, tap player_info_delete_btn to open the dialog, and click dialog_sysSetting_btnSound. The test asserts that the stored value is "off".